Several classes in the mod spell out fully qualified class names inline even where the short name is already used or easily imported. Examples are the enchantment container in the salvage code, sound events, chat formatting, Vec3 and UUID. It makes the code noisy and inconsistent. The wanted outcome is to use short names wherever they resolve cleanly, with no change in behaviour.

In the salvage skill, the arcane path builds a mutable enchantment set seeded from the empty set, fills it with full or partial recoveries, and freezes it with toImmutable(). Every mention of ItemEnchantments there is written out with its full package path, which spreads one constructor call over three lines. A few lines earlier, one of the two sound calls qualifies SoundEvents fully while the call beside it already uses the short SoundEvents name. That shows the class is imported. For ItemEnchantments I need to add or confirm an import at the top of the file. I also need to check that no other type called ItemEnchantments is already imported there, because a clash would force the long form. I am leaving the Enchantment holder and SoundSource qualified for now, so the edit stays small. That keeps the risk of an import collision low.

The same kind of cleanup applies elsewhere. The furnace owner setter uses UUID, the skill events chat messages use ChatFormatting, and the pedestal arrow and totem code use Vec3, which is already imported because the local variable declares Vec3. Each file may need its import checked. Nothing about logic, arguments or message keys changes, so no new test is needed. The build compiling, and the existing salvage behaviour (the partial and none messages, and the sounds) staying the same, is enough.